Launches from the home button, a server's join button, and a card's Play button should all pass one common pre-launch check. That check should refuse with a clear reason when there is no version, the version is damaged, or no account is chosen, so every entry point behaves the same. The server list tests must still confirm that joining launches into the right server.

Today the server list tests click "join" on the Beta card, or "Play" when no version is selected. They then read main.getGameTaskViewModel().task at once. That only works because the quick launch goes straight to MainActivityEventHandler case 3, which probably sets the game task during the click. Once joining is routed through the shared launch check, the task is probably set only after the check finishes its work, such as reading the version or refreshing the account's token. Reading it right after the click can then return null, and the test would fail on task.source.

Rather than adding sleeps, or relying on settle() to cover work that may run off the main thread, I wait with AccountListTest.await until the task is non-null, the same way SavesTest does. A refused launch would leave the task null, so these tests need a valid version and account, or the await will time out instead of passing quietly. The assertions stay the same: the source is the ServerInfo named "Beta", and with no version selected its host is "127.0.0.1:" plus beta's port.